AudioCacheService builds several local Intents that all carry the same generic name, intent1. There is the DOWNLOADING broadcast, the SET_DOWNLOADED request forwarded to AudioCacheUpdater, and the SAVED broadcast. In the forwarding path, intent1 sits right next to the method's own intent parameter, so it is easy to confuse which one supplies the extras and which one is sent. Each of these locals should have a name that says what it is for. Behaviour must not change: the same actions, categories, extras and targets are sent in the same order.

Three places in AudioCacheService build an Intent in a local called intent1. When an item moves to DOWNLOADING, the service builds the AudioCache DOWNLOADING broadcast with FROM_URI and TO_PATH extras and sends it through broadcastManager. When a download is forwarded, it builds an explicit AudioCacheUpdater SET_DOWNLOADED intent. That intent copies every extra from the incoming intent, when that intent is not null, then adds AUDIO_CACHE_FILENAME, KEY and PATH and is started with ContextCompat.startForegroundService. After a save, the service sets lastSaveTime and builds the SAVED broadcast with a FILENAME extra.

The forwarding block is where the bad name hurts. The method already has a parameter named intent, and the line intent1.putExtras(intent.getExtras()) asks the reader to keep two nearly identical names apart in order to see the direction of the copy. The existing comment already explains that the downloader broadcast's extras, including AUTOPLAY and AUTOPLAY_INTENT, are carried over to the forwarded request. A name that says "the intent going to the updater" makes that direction clear without re-reading the comment.

I'll name each local after its role: downloadingIntent, updaterIntent and savedIntent. I considered one shared name reused in all three blocks, or pulling the construction into helper methods. A shared name keeps the ambiguity with the intent parameter in the forwarding case. Helpers would add new methods for what is only a readability fix. The other playlist manager classes are being tidied the same way, with names changed to match what the code does, so plain renames fit here. The final modifiers, the conditional extra copy and the string literals all stay exactly as they are.

I need to check that each rename is confined to its block and that no new name shadows or collides with another local in the same scope. The DOWNLOADING and SAVED intents are declared inside nested blocks. The updater intent lives inside if (forwarded). All three names should be distinct from anything nearby, but I'll confirm that in the surrounding method bodies. The null check on intent before putExtras stays as it is. Whether intent.getExtras() itself can return null is unchanged by this work, so I'm not touching it.

No other file depends on these local names, so nothing else needs updating. Existing tests should pass unchanged. Any test that checks behaviour should confirm three things. The DOWNLOADING broadcast still carries FROM_URI and TO_PATH. The forwarded SET_DOWNLOADED intent still targets AudioCacheUpdater with the copied extras plus AUDIO_CACHE_FILENAME, KEY and PATH. The SAVED broadcast still carries FILENAME.